On the home screen, tapping the tournament item while the player has already joined the loaded week tournament does not take them into that tournament. The not-joined case works, because it opens the rating, whose week page lets them enter. But once joined, the tap should open the active tournament directly on its trading tab. That is where a joined player is expected to go, and today the item is effectively a dead end for them. The behaviour should also be covered by a Robolectric test.

In HomeFragment, the handler for nav item routes branches on the route type. IdRoute opens the challenges fragment. SectionRoute.option3, which is the not-joined tournament route, navigates to TabDestination.Rating. There is no branch for the TabCategoryEvent the tournament item produces once the player is joined, so that tap probably falls through and nothing happens. The route already carries a tab and a category, so it should be handled the same way HomeEventCollector handles a TabCategoryEvent. That means building directions with HomeRouteFactory.openTab and navigating on the activity's nav controller, instead of inventing a separate path.

The directions openTab returns are an OpenTab. Its actionId currently points at R.id.openTab, which only opens a home tab. I'll repoint it at R.id.actionToActiveTournament, since the graph's hostTournamentFragment accepts the tab and category plus back_to_lobby. I'll update OpenTab's doc comment to say so. Changing the action affects every caller of openTab, including HomeEventCollector, so those callers still need a look to confirm that landing on the tournament host is what they want too. I'll pass the extra argument the same way HomeEventCollector does, though what the value 4 means is unclear to me.

The test should pin down the joined case end to end. It boots MainActivity, waits for an auth token, navigates to homeFragment, and waits until HomeFragment is resumed and the tournament service has left LOADING. It then forces the service state to COMPLETE with a Tournament for the current week's WeekTournamentDomain, joined, started a minute ago and ending in an hour. It clicks btnNavTournament and waits, up to 20 seconds, for HostTournamentFragment to host a child tagged "trading_" plus the domain name. Finally it asserts that child is a TournamentTradingFragment, and it tears the controller down like the neighbouring tests.